The rounded edit text in the amscommons custom views still depends on an external contract AmountFormatter and on CommonUtils for formatting amounts and showing the keyboard. We want it to rely on the library's own currency formatting and utilities, so amounts come out the same across the AMS widgets and the view stops depending on that outside contract package.

Right now AMSEditTextRounded.formatRawValue passes String.valueOf(rawValue), currentLocale, defaultLocale and the decimal settings to AmountFormatter.format from the contract package. The clear-button handler clears the text, requests focus and calls CommonUtils.showKeyboard. I want formatting to go through the library's own AMSCurrencyTextFormatter.formatText, which has the same argument order. For keyboard handling I'll use SuraUtils. Then the import of contract.AmountFormatter can go, and CommonUtils is replaced by SuraUtils.

formatText behaves in a specific way that the view inherits. A locale with no currency, or a null one, falls back to defaultLocale. The minus sign goes before the symbol. Non-numeric input throws NumberFormatException, and the watchers are expected to catch it. A negative rawValue becomes "-…", which BigDecimal parses. Other callers of AmountFormatter and CommonUtils probably still need a look, and I need to confirm SuraUtils.showKeyboard has the same signature. Tests should pin formatRawValue for 123456 with two decimals, the formatDecimalsZero case, a negative value, and a locale with no country falling back to the default.